The play/pause controls in the radio list and favourites list tell the notification about playback state using hand-typed strings. A typo there would silently leave the notification wrong. Both lists should report paused or playing through a single shared, checked definition.

In RadioListAdapter's toggle branch, the code flips the player. It sets RadioActivity.pause_icon and the row's pauseIcon to the play or pause drawable. It then calls MusicService.notificationManager.startNotify with the literal "PlaybackStatus_PAUSED" or "PlaybackStatus_PLAYING". FavouriteRadioAdapters does the same. Nothing in the adapters checks those strings, so a misspelling compiles, and the notification would probably just not update.

I'll route both adapters through the PAUSED and PLAYING constants in org.prinovia.android.service.PlaybackStatus. That way the compiler catches a wrong name. I still need to check how startNotify's parameter is typed and how it compares the value. If PlaybackStatus is an enum, or its values differ from the old literals, the notification manager has to match. Any other place that passes these strings probably needs the same treatment. A test should toggle a row twice and confirm that the notification receives PAUSED and then PLAYING, in step with the icons.